Helper calls in the contacts lambda go through cryptic names such as com.bumptech.glide.d_2.m1 and s1. A reader cannot tell that one shows the soft keyboard and the other shows a toast. The calls should read by intent, the same way the helpers are being named across the rest of the codebase, so the code is easier to follow and maintain. Behaviour must not change.

In ContactsLambda, the folder-dialog branch calls d_2.m1(alertDialogHolder, folderName) so the keyboard is up for the folder name field before it wires the positive button. The folder picker branch calls d_2.s1 with a string resource, a length flag and the activity. It does this when startActivityForResult fails with ActivityNotFoundException (system_service_disabled, flag 1) or any other exception (unknown_error_occurred, flag 0). These are the same helpers other files are now calling toast, toastMessage, sendSMSToContacts and so on. So the fix here is to point the calls at the renamed showKeyboard and toast, with no logic touched. The argument order stays as it is: resource id, then flag, then context.

The rename only holds if m1 and s1 in d_2 itself are renamed in the same change. Every other caller of m1 and s1 needs updating too, or the build breaks. I'll grep for leftover d_2.m1 and d_2.s1 references after the change. No new tests are needed since nothing behaves differently. A successful compile plus the existing tests should show the rename is complete, and a quick manual check that the folder dialog still raises the keyboard and the picker error toasts still appear.